The leave sync worker does not do its job reliably. It reports the run as finished whatever happened, so a leave upload that never reaches the server is never tried again. It also probably ends before its requests complete. The technician is sent the wrong way, and the list of deleted leaves does not carry the leave ids. The worker should finish only when its requests are done. It should report success only if every step succeeded, and ask WorkManager to retry otherwise. It should send the technician id and the deleted leave ids in the form the server expects.

Today doWork builds the list, creates the Preferences session, calls syncLeaves and returns Result.c(). The doc comment says plainly that this result does not depend on the sync outcome. Every chain in the worker ends in .z(), run on the v9.a_2.b() scheduler. That is the chain in syncLeaves, the per-leave uploads, the upload inside uploadLeave, syncDeletedLeaves and uploadDeletedLeaveIds. The name of .z() is unclear, but it probably subscribes without waiting. If so, doWork returns while requests are still in flight, and WorkManager considers the work done before anything is uploaded or saved.

Errors are also swallowed. Each .w handler turns a throwable into an empty list or an empty response and carries on. A request that never reaches the server looks the same as one that succeeded with nothing to say. Even if doWork waited, it would have nothing to base a retry on.

My fix has two parts. First, every chain ends in blockingSubscribe, so each step really finishes before the next line runs and before doWork returns. A Worker already runs on a background thread, so blocking there is what the API expects. Second, I add a per-instance failed field. Each .w fallback sets it before returning its empty value, and doWork returns Result.retry() when it is set and Result.success() otherwise. I keep the fallbacks rather than letting errors propagate, because the rest of the chain still runs. A failure to load unsynced leaves still lets deleted leaves be processed, and a failed upload of one leave does not stop the others. A new worker instance is made per run, so the flag starts false each time. The lambdas probably run on other threads, but blockingSubscribe waits for them, which should make the write visible to doWork.

Two request details are wrong as well. technicianId is read with session.getString, but the value is stored as an int, so I read it with getInt. The ApiService methods addTechnicianLeave and getTechnicianLeaves will need an int parameter; that interface still needs a look. uploadDeletedLeaveIds joins the Leave objects themselves, which probably gives their toString output rather than ids. I collect leave.getId() into a list and join that with commas. An empty list still joins to an empty string and the request is still sent, as the existing comment says. I leave that behaviour alone.

The same problem exists in ExpenseSyncWorker and ExpenseAttachmentSyncWorker. They also return Result.c(), end chains in .z(), swallow errors and read technicianId as a string. They get the same flag, the same blocking subscribes and the same int read. The doc comment on doWork here loses its sentence about the result so that it stays true.

Tests should run the worker through WorkManager as the app does, against a replacement server, with technician 7 stored as an int. They should pin down several things. The run ends SUCCEEDED when the server answers. It goes to retry when a request cannot reach the server. The upload request carries technician 7. The deleted-leaves request carries the leave ids joined by commas. Saved responses are in the database once the run reports finished, which shows that doWork waited.